SuperappEvents carries a public post method that, as far as we can tell, nothing needs, part of a wider trim of unused public API in the SDK. Drop it so the events stub exposes only subscribing and unsubscribing, and make its doc stop describing delivery behaviour it no longer owns.

Today post(eventType, eventId, payload) filters the subscriptions list by payloadType.isInstance(payload) and invokes each matching callback with the three arguments. The class doc depends on that, saying a callback "is called only for payloads of the type it was subscribed with". Once post goes, the class just holds subscriptions, and unsubscribe still removes every entry whose key is identical (===) to the callback. So the doc should say only what the callback receives: the event type, the event id, and a payload of its subscribed type. I'm removing the method outright rather than making it internal or deprecating it, because it probably has no callers. That fits the other removals going in alongside it, isShimmerVisible and the Builder's setStatSender and setAuthCallbacks.

Before removing it, I still need to search the whole project for calls to post, including sample apps and tests. The compiler will flag any I miss. If something inside the SDK turns out to rely on it for delivery, restricting visibility is the fallback instead of deletion. Any test that exercised post's type filtering goes with it. What remains worth pinning down is that unsubscribe removes every subscription of a given callback, matched by identity.